Callers that open the offer screen label where they came from in inconsistent ways: some pass a source argument, one an entry point, and one uses a standalone helper. Purchase state is read through a method call. All call sites should follow a single agreed API so navigation and purchase checks stay uniform and easy to maintain.

In this tools tablet panel, the composable collects `storeInteractor.isPurchased()` as state with an initial value of false. `showOffer` returns early when there is no parent fragment, and otherwise calls `navigateToOffer(source = "locked_functional")`. Elsewhere the same intent takes other forms: one call passes `entryPoint`, and one goes through `navigateToOffer(navController, source = ...)`. The interactor and the navigation extension are probably being reshaped so that purchase state is a flow property and the offer navigation takes a single `place` argument. Every caller has to follow, or the build breaks.

I am choosing the NavController extension form with `place` everywhere instead of keeping the free-function variant, so there is one call style. The "locked_functional" value stays the same, so any analytics tied to it should see no change. The false initial value and the early return on a missing parent also stay as they are. The remaining callers in files I haven't touched still need a look. A test should confirm that a locked action navigates to the offer with place "locked_functional".